The launch login check reaches into library internals through unclear short names: a logging call, a field read on the auth instance, a cast to a concrete task class, and an opaque executor constant. This is hard to read and breaks whenever those libraries are upgraded. I want it to use only the public Firebase Auth, Play Services Tasks and Timber APIs, with the same behaviour as today: refresh the token when stored user data and a signed-in user both exist, otherwise clear the stored preferences and go to login.

Today `run` logs the stored user data with `n.a.a.c` and checks it is non-empty. It then reads `FirebaseAuth.getInstance().f` as the current user and starts a forced token refresh with `FirebaseAuth.getInstance(user.O1()).i(user, true)`. It casts the result to `h0` and attaches `SignInCompleteListener` through `task.e(e.f.b.d.p.j_2.a, listener)`. None of these names says what it does, and the cast to a concrete task class ties the code to library internals. The related login, onboarding and home classes are moving to the public API in the same way, so this class should match them.

The public equivalents map directly. `getCurrentUser()` replaces the field read. `user.getIdToken(true)` returns a `Task<GetTokenResult>`, which does the same forced refresh and makes the cast unnecessary. `addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener)` attaches the listener. I am choosing the main-thread executor on the assumption that `j_2.a` was the main-thread executor, because the listener starts activities. I prefer `getIdToken` over rebuilding the call through `FirebaseAuth.getInstance(app).getAccessToken`, because it is the idiomatic form. The logs become `Timber.i`.

The session-clearing call in the no-user branch becomes `clearUserPreferences`. I still need to check that the view model actually exposes that name and that it clears the same preferences `clearSession` did; otherwise this branch will not compile or will behave differently. `SignInCompleteListener` must implement `OnCompleteListener<GetTokenResult>` for the typed call to compile. A test should cover three cases. With empty or null user data, the code must not start the token branch. With data but no current user, it must clear preferences and start `LoginActivity`. With data and a user, it must request a forced refresh and deliver the result to the listener on the main thread.